The rounding helpers in DigitalUtil divide by a fresh BigDecimal of one each time they round a value up to two decimal places. A constant for one already exists. This is a small cleanup in line with similar tidy-ups elsewhere in the codebase, and it must not change any output.

The three roundUp2String overloads, for Float, Double and BigDecimal, each call divide(new BigDecimal(1), 2, BigDecimal.ROUND_UP) when the decimal-part length check passes. Dividing by one with scale 2 and ROUND_UP is just a way to round the value up to two places. Building a new BigDecimal(1) on every call is needless: BigDecimal.ONE has the same value, 1 with scale 0, so passing it gives the same quotient at the same scale and rounding. I could also switch to setScale(2, ROUND_UP), which states the intent more directly. I'll keep the divide form so the change stays a pure substitution with nothing to reason about.

The branches that return aFloat.toString(), aDouble.toString() or bigDecimal.doubleValue() + "" stay as they are. So do the calls to lengthOfDecimalPartGreaterThan2 and the use of the old ROUND_UP constant. A test should compare the output before and after for values with more than two decimal places. It should also check that values with two or fewer places still go through the unchanged else branches.